A section comment among the credit tab's binding extension properties opens with a stray "fuelcredita:" prefix. It reads like a leftover tag, not documentation, and clutters the source. The comment should just describe the retry-state views and main block the credit tab hides and shows.

The file defines extension properties on FragmentCreditBinding that give friendlier names to layout members. Examples are includeShowAfterPaymentPendingDoc, which returns layoutShowAfterPaymentPendingDoc, and tvError, which returns tvErrMsg. A plain line comment groups the retry-state views and the main block, but it starts with "fuelcredita:". It is unclear what that token means. It is not an identifier used anywhere in this code, and none of the neighbouring KDoc comments use a prefix like it, so it only adds noise.

The fix is to drop the prefix and keep the rest of the sentence, capitalising its first word. The comment has no effect on behaviour, so there is nothing to test. It would still be worth searching the project for other comments carrying the same "fuelcredita:" prefix so they can be cleaned up the same way. The property declarations and their getters stay exactly as they are.